When a user picks several photos for a web page's file input and the last one has no usable path, the whole selection is dropped and the page gets nothing, even though earlier photos were fine. Photos that are skipped or missing on disk can also reach the page as empty entries. The page should get every photo that resolved to a real file and nothing else, and the upload should be cancelled only if none did. Separately, the web view should stop always allowing mixed HTTP content on HTTPS pages and use the compatibility mode.

In the picker result callback I loop over the chosen media, get each path with SelectPhotoUtils.getPhotoPath, and fill uris[i] only when the file exists. An empty path on any entry but the last is skipped. An empty path on the last entry calls clearUploadMessage and returns, so valid photos earlier in the list are thrown away. When the loop finishes, the whole uris array goes to uploadMessageAboveL.onReceiveValue. Any slot that was skipped, or whose file did not exist, is probably still null there, so the page receives holes.

The fix is to make every empty path a plain continue, whatever its position. After the loop I collect the non-null entries into a list and pass that list as an array. If the list is empty, I call clearUploadMessage and return, so the web view's callback still gets completed. I prefer filtering afterwards to resizing the array inside the loop: the loop keeps its uris[i] indexing, and the media-scanner broadcast still uses uris[i] for each file that exists. uploadMessageAboveL is still nulled after a successful delivery.

For the settings, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that use HTTP subresources on HTTPS should be checked afterwards, since some content may now be blocked. Tests should cover these cases: the last item has an empty path while the earlier ones are valid, and those are delivered. A middle file is missing, and the array has no nulls. Every path is empty, and the upload is cancelled rather than sent empty.